On the profile screen, tapping gender flips the shown gender right away. If the save request then fails, the screen and the in-memory user still show the new gender even though it was never saved. On failure, both should go back to what they were before the tap.

Right now `onGenderClick` updates `mGender` and `user.gender` before sending the request. A value of 1 becomes 0 and shows `R.string.bc`, and any other value becomes 1. `UserSession` is updated only in the success callback. `onFailure(int code)` is empty, so a failed save leaves the screen and `user` showing a change the server never accepted. I'll save the old `user.gender` in a final local before flipping, and in `onFailure` put it back and reset the text: `R.string.cl` when the old value was 1, otherwise `R.string.bc`.

Flipping again in `onFailure` would be wrong. The flip maps every value other than 1 to 1, so an old value such as 2 would come back as 0 instead of 2. Saving the old value avoids that. One thing still needs a look: whether `R.string.bc` is what this screen normally shows for those other values. The javadoc should also say that the change is undone on failure.

A test should make the request fail and check that `user.gender` and the label match their values before the tap. It should also check that `UserSession` stays untouched and that the success path works as before.